In the common dialog binding, the local names in `bind` do not match the views they hold. The variable called `titleText` holds a different view from `tv_title`, while `tv_title` itself is held by `messageText`. The icon and confirm names are just as vague. All of these are TextViews or ImageViews, so a mix-up compiles silently. The names should follow each view's layout id so the wiring can be checked at a glance.

Right now `bind` looks up each child by id and breaks out of the `missingId` block at the first null. On success it passes the views to the `DialogCommonBinding` constructor in a fixed order. The naming is what's wrong. `titleText` is bound to 2131363187, not to `R.id.tv_title`, and the `tv_title` lookup lands in `messageText`. `iconView` and `tvConfirm` give no hint which layout views they are. The fix is to name each local after its id: `ivClose`, `tvContent`, `tvTitle` and `tvToRecharge`. That follows the same id-derived convention the other bindings are moving to. For example, 2131363187 also becomes `tvContent` in the invitation item binding.

I'm keeping the constructor call's argument positions and the lookup order exactly as they are, and only swapping the names. Reordering the arguments would compile but would quietly move views into different fields. Reordering the checks would change which id the missing-view error reports. So this should have no behavioural effect. The exception still names the failing resource through `getResourceName(id)`. The callers and the constructor's own parameter names probably still need a look to confirm they agree with the new reading. A test should bind the real layout and assert that each field holds the view with the matching id, especially that the `tv_title` view ends up in the title field. It should also check that removing one child throws the NullPointerException naming that id.